Several test classes each carry their own code for playing a level by touch until it is passed. The scene tests have one player, the coin tests another with a different strategy, and the gameplay tests keep their own board-settling checks. The copies already differ in how they wait, pick links and decide the level is done, and every fix has to be made more than once. I want one shared way to play a level through to its results, usable from any test. The scene tests should use it and keep asserting the same outcomes.

Today ScenesTest has a private static passByPlay that loops until the level-passed text appears. Each turn it asserts that fewer than 80 drags have been made and that the level-failed text is absent. It then walks rows 0 to 13 and columns 0 to 2 and, for every non-empty block, asks getLink for its link and searches within it. The search is capped at a budget of 2000 steps and keeps the path of three or more blocks with the highest value. Before the final star appears, value counts closed blocks. After it appears, value counts blocks in the star's column, with the same row parity and below its target block. It drags the winning path, steps 1.5 seconds, and at the end closes the game-suggestion offer if one is on screen.

CoinsTest does the same job differently. Its passLevel runs up to 300 moves until isLevelUp, and each move waits for the board and the star to be still. Its scoring gives thunder-length chains extra weight. It steps 3 seconds at the end. GameplayTest has its own settle and settled helpers as well. Because each copy chooses its own stopping condition, waiting and scoring, these tests drift apart, and there is no single player to improve when a level stops being passable. The fix is to move playing by touch into GameHarness, which every test already holds, and to remove the private copies.

GameHarness already has findPath with a recursive extend that grows a same-jewel path inside a link. Rather than add another search beside it, I'm replacing that with one general search, path(min, max, score). It returns the best-scoring path of a given length range under a caller-supplied scoring function. findPath then becomes a thin call with a constant score, and the harness exposes passByPlay built on the same search. This lets CoinsTest express its "keep the level going" move as a one-line score over open blocks instead of a toPass flag. In this file I only swap the calls to game.passByPlay() and delete passByPlay, search and value, along with the HexagonBlock and JewelFinalStar imports they alone used. I'll still check whether ArrayList and List are needed by the remaining dialog helpers.

The harness's search budget is larger than the 2000 used here. I need to make sure that does not slow the tests noticeably, since passByPlay runs several times in this class.

The shared helper has to keep the behaviour these tests depend on. It must stop only once the passed screen is up, fail clearly instead of looping if the level fails or the move count runs out, and wait for the star to land before scoring against its column. It must also close the game-suggestion dialog. Without that, dialogTexts would see extra entities and index 4 would no longer be the previous best. The coin-level test expects Restart but no Continue after passing, so passByPlay must leave the results dialog itself untouched.

The existing ScenesTest cases are the check. The passed-level test should still show the stored total at position 4 and record a lower lastscore on the replay. The achievements test should still unlock its ids after a pass. The level-3 test should still offer Restart without Continue. CoinsTest's pass-and-restart cases, now on the same helper, confirm that the one player works from both classes.